The consent form binding still types its view model as the older `ConsentViewModel` and reads `getEnabledObservable()`. The final-consents screen in the Collins registration flow now runs on `CollinsFinalConsentsViewModel`, which exposes its enabled state as `getConsentEnabled()`. Because of this mismatch the form's bindings fail to compile or cannot take the screen's view model. The binding should accept the Collins final-consents view model and drive the submit/enabled state from its consent-enabled observable, so the consent form works inside that flow.

Today `ConsentBinding` casts variable id 28 to `ConsentViewModel` in `setVariable`. It overrides `setViewModel(ConsentViewModel)`, which sets dirty bit 0x2. In `executeBindings` it reads `viewModel.getEnabledObservable()` when any of the 0x7 flags are dirty. It then registers that `ObservableBoolean` at local field 0, re-registering with null when the view model is null. The parent `RegistrationFormBinding` and the enclosing `FinalConsentsBinding` are moving to `CollinsFinalConsentsViewModel`, so the abstract `setViewModel` signature changes. This subclass has to follow, or it no longer overrides the abstract method and will not compile.

The fix I'm choosing is a direct type swap, with the getter switched to `getConsentEnabled()`. I'm not keeping a bridge or adapter around the old view model, because every binding in this chain is being moved to the new type together. The dirty-flag logic, variable id 28 and the null-check path stay as they are. The parent's views are being renamed to `consent1`/`consent2`/`consent3`/`error`, and the constructor here probably needs checking against those names and that parameter order. I should also confirm that `getConsentEnabled()` really returns an `ObservableBoolean`, and not LiveData, since `updateRegistration(0, …)` expects an observable. A test should pin down three things. Setting a view model through id 28 binds its consent-enabled state. Toggling that observable rebinds the view. Setting null detaches the previous observable.